In the feedback list adapter's view holder, the field for the reply text has a casing that doesn't match the field for the question text next to it (txtrefreshlistViewfeedBackans versus txtRefreshListViewFeedBackAsk). This makes the holder harder to read and search. The reply field should follow the same camel-case convention as its sibling. Nothing should change in how the list looks or behaves.

The HoldView inner class holds two TextViews for each feedback row. One is named txtRefreshListViewFeedBackAsk. The other, for the reply, is txtrefreshlistViewfeedBackans, which is mostly lower case. The reason for that form is unclear, but it clashes with its sibling, even though it follows the casing of the layout id txt_refresh_listView_feedBack_ans it is bound to. I'll rename it to txtRefreshListViewFeedBackAns so the two fields read as a pair. I'm not adding a new field or restructuring the holder, because a rename is all the inconsistency needs.

The field is package-private inside an inner class, so its uses are probably all within this adapter. Those uses are the findViewById binding in the convertView-null branch, the two setText calls in getView, and the declaration. Anything else that names the field would still need a look, though I don't expect any. Behaviour stays the same. A non-blank getDealContent still goes into the reply view. A null or blank one still shows "等待处理", which also overwrites a stale reply in a recycled row. A quick check should confirm that the module compiles and that recycled rows still show either the reply or the pending label.